On the savings plan screen, opened from the home list after a plan such as "旅行" is created, the plan's picture should appear alongside the progress text "已完成：0%". The savings test should require that picture, so that a screen showing no image fails the test.

Right now the savings test opens the EditplanActivity for the new plan and waits only until the root view shows "已完成：0%". After that it taps jiyibi and goes on to the deposit screen. Nothing checks the ImageView with id iv, so the screen passes even if that view stays empty. The image is probably set after the screen opens, perhaps loaded in the background. A plain assertion made right after opening could then fail depending on timing. I still need to look at how EditplanActivity fills that view.

So I will add a second waitFor, placed after the progress-text wait and before the jiyibi click. It casts plan.findViewById(R.id.iv) to ImageView and waits until getDrawable() is not null. That needs the ImageView import. Checking for a non-null drawable is enough to show that some picture is bound. I am not matching a particular resource, because which picture a plan gets may depend on its type.